The invite-records screen test only checks that the tab titles ("会员(2)", "粉丝(5)") and the amount "¥66.00" appear on screen. It never checks that invited members' rows actually render. It should also confirm that a member's nickname and membership level are visible, so a broken list adapter gets caught.

Right now inviteRecordsShowTheTabsAndMembers calls shows(...) with the route to the invite record and three strings: the two tab counts and the money total. After that it digs into the MyInviteRecordFragment instances and asserts that the view model for type 0 holds a MyInviteBean whose nickName is "邀请的小鲸". That assertion only proves the data reached the view model. It does not prove the list item is bound and drawn. The test name promises members are shown, so the on-screen check has a gap.

The simplest fix is to pass "邀请的小鲸" and "海星会员" to the same shows helper, which presumably waits for each string to appear in the displayed UI. The existing view-model assertion stays as a data-level check. I'm assuming the fixture for the VIP tab labels this member as "海星会员". That still needs a look against the fake response, or the test will fail for the wrong reason.